The room chat in the game screen has two problems. Its relay address is hard-coded, while the rest of the app now takes its server network from the shared settings, so the chat cannot follow a changed server configuration. Also, when the connection has silently dropped, sending a message should reliably be treated as a lost connection: the app should reconnect, resend, and show the message once. Other players must still receive it. A room-chat test with a second client needs this to work, and it also needs a way to read how many messages the chat shows.

Right now the send path builds a handler message carrying the outgoing `message` and posts it with `sendToTarget()`. This only queues it on the UI looper. The rest of the try block then runs, and the catch on `Throwable` treats any failure as a connection that was quietly lost, so it reconnects and resends. Because the local handling is deferred, the UI work and the network send do not happen in a fixed order inside that try. I want the failure handling to line up with what the user sees. If I call `handler.dispatchMessage(handlerMessage)`, the message is handled at once on the current thread, before the send below it. A failed send then lands in the catch as a lost connection with the local state already settled. I'll add a short comment so nobody turns this back into a post later.

The connect code uses a literal address. Other callers, such as the adapter's default head URL and the thumb API, now build their addresses from `Settings.serverNet`, so the chat should use `Settings.serverNet + ".13"` on port 80. The new test connects its second client to that same address, so the two have to match.

Several static helpers in this fragment are being renamed: `resetChat`, `sendInput`, `showPanel` and `closeConnector`. `AnimationHelper`'s method is now `animateViewWithHandler`. Every caller of the old names, including the handler classes and click listeners, still needs a look. I also want a small accessor that returns the adapter's message count. The adapter's `getMessages()` now returns `List<ChatSession>`, so calling `size()` on it is simple.

The test should pin down several things. A message typed in the fragment reaches another client in the same room with the right text and sender name. The relay's echo marks the own row as sent. A message from the other client shows up as a new row. After `chat.chat.disconnect()`, the next send still reaches the other client, and the list ends with exactly three rows, which means a reconnect-and-resend must not add a duplicate row.